The widget provider code uses names that hide what values hold. In the 5x2 forecast widget, the two strings passed to the time-zone lookup are called `region` and `city2`, but they hold the stored raw and DST offsets. Other names are just as unclear: the widget id array is `iArr`, the manager is `wdgtMngr`, and the city-rotation pending intent is `intent1`. Sibling providers have the same problem, with offsets named `lat`/`lon` or `latitude`/`longitude`. I want clear, consistent names across these providers with no change in behaviour, so the time-zone path and widget update path read correctly.

At present, `updateWidgets` in this provider takes its ids as `iArr`, and a final reference to it is kept as `iArr2`. Further down, for each widget, the code reads `weather.weather.current.rawOffset` into a local called `region` and `dstOffset` into `city2`. If `locationIndex>0` and `Prefs.shouldDisplayLocaltime()`, it passes them to `TimeZoneUtils.getTimeZone`, and the result sets the zone for the clock text. Those names suggest a place name, not offsets, so anyone reading the time-zone logic has to trace the fields to learn what goes in. The nearby comment repeats the wrong names. Near the city view, the rotate broadcast is `intent1`, right beside a `pendingIntent` that opens the app, so it is easy to mix up which click target gets which. Each of the three update runnables names its manager `wdgtMngr`.

The fix is a pure rename. The parameter becomes `appWidgetIds`. The offset locals become `rawOffset` and `dstOffset`, matching the fields they copy. The rotate pending intent becomes `rotatePendingIntent`. The manager locals become `appWidgetManager`. I also update the comment so it names `rawOffset` and `dstOffset`, keeping the note that they are read even when unused. I considered dropping the locals and passing the fields straight into `getTimeZone` inside the condition. That would change when the fields are read, which is more than I want here. Keeping the locals with honest names is the smallest change that fixes readability.

Order matters. `getTimeZone` gets the raw offset first and the DST offset second, as it does now, and the renamed call must keep that order. The condition `locationIndex>0&&Prefs.shouldDisplayLocaltime()` stays exactly as it is. `rotatePendingIntent` is still built with `widgetId` as its request code and `FLAG_UPDATE_CURRENT`. It is still used only when `location_count` is not 1; otherwise the city view gets `pendingIntent`.

I need to check for shadowing. A local named `appWidgetManager` inside the anonymous `Runnable` is fine as a local. Still, I should confirm the class has no field or enclosing variable of that name that the runnables depend on, since the new local would hide it. `rawOffset` and `dstOffset` as locals don't clash with the fields, which are always reached through `weather.weather.current`. `iArr2` keeps its name for now. It only needs to refer to the renamed parameter, which keeps the scope limited to the names that mislead.

The same cleanup applies to the sibling providers so the naming is consistent. In the 5x1 current widget, `wtimeZoneId`/`wtimeZoneName` and `aWM` get renamed, and `wid2` becomes `widgetInstance`. In the 4x1 calendar widget, `lat`/`lon` and `m` get renamed. In the main weather widget, `latitude`/`longitude` get renamed. The other remaining providers probably use similar names and are worth a pass too. In each one, I must keep the argument order into `getTimeZone` and every `updateAppWidget` call.

Since the behaviour should be unchanged, the main check is that everything compiles and the widgets render as before. A useful test would confirm that, for a location past index 0 with local time turned on, the zone passed to the clock formatter comes from the raw offset in the first argument and the DST offset in the second. Index 0 should still get the device default. A second check would confirm that tapping the city view still sends the rotate broadcast when there are several locations, and still opens the app when there is one.